The sharing question dialog in SharingBaseNavigator gets its title, message, subtitle and button text from hard-coded numeric resource ids. These ids can change whenever resources are regenerated, so the dialog may show the wrong text or crash. It should point at the intended strings reliably.

Right now the QuestionDataModel passed to InfoDialogFragment gets raw integers such as 2132020682 for titleRes, messageRes, imageSubtitleRes and buttonTextRes. Those values are only whatever the resource compiler assigned in one build. Any change to the resource set can shift them, so the dialog can silently show unrelated strings or throw a resource-not-found error. The fix is to use the generated R.string constants so the build resolves them: sharing_question_title, sharing_question_message, sharing_accept and sharing_deny. That needs an import of de.melledor.spo.hunting.R. Looking the ids up by name at runtime would still compile but throws away the build-time check.

One thing is odd. The accept string goes into imageSubtitleRes and the deny string into buttonTextRes. I still need to check that this matches how InfoDialogFragment uses those fields. The four string resources also need to exist in the resources, probably with translations. A UI or instrumentation test should open the sharing question and check that the title, message and button show the expected text.